The message list in this fragment has two problems. When the fragment's view is recreated, the list comes back empty even though the data was already loaded. When no user is logged in, the pull-to-refresh spinner never stops. Both should behave sensibly: restore the existing list, and end the refresh.

In view setup, the fragment finds the RecyclerView and gives it a LinearLayoutManager, but it never attaches an adapter there. The adapter is probably created and attached only once the history arrives. When the view is destroyed and rebuilt, for example after returning from the back stack, the fragment instance keeps its `adapter` field. The new RecyclerView, though, has no adapter and shows nothing. So right after setting the layout manager, I reattach `adapter` when it is non-null. I guard on null because on first creation it does not exist yet and the later load path still handles that case. Where the adapter is created probably still needs a look, to confirm it does not replace the attachment in a conflicting way.

In the load path, `getHisotry(limit)` runs only when `loginUser` is non-null. With no user, nothing ever calls `refreshLayout.endRefresh()`, so the indicator hangs. I add an else branch that ends the refresh. A test should recreate the view and check that the adapter is attached and items are visible. It should also trigger a refresh with no user and check that refreshing stops.